Several activities, including SecondCategoryNoTabActivity, still carry explicit casts on view lookups that the compiler and lint flag as redundant, plus imports that are unused once those casts go. The warnings clutter builds and hide real issues. The code should compile cleanly without them and behave exactly as before.

In the adapter's item binding, the cover image is loaded by passing the result of helper.getView(R.id.imageView_item), explicitly cast to ImageView, into LoadImageUrl. That cast exists only for the compiler. If getView is generic in its return type, which is probably the case since lint flags the cast as redundant, the target type can be inferred from LoadImageUrl's parameter. I still need to check that parameter: if it is declared as ImageView, inference yields ImageView and dropping the cast changes nothing at runtime. If it were declared as a plain View, the call would still compile, but there the cast would have been doing a runtime type check that dropping it removes. With the cast gone, the ImageView import in this file has no remaining use, so it goes too. Button, LinearLayout and the others stay because other code in the file probably still uses them.

The same cleanup applies elsewhere. In CategoryActivity's banner createView, the cast on findViewById can go. In ConfirmOrderActivity, the Button cast around confirm_bt can go, because setOnClickListener is defined on View, and that file's Button import then becomes unused. No behaviour should change. The real check is that the project still compiles and that the item image, the banner and the confirm button still work as before.